Several classes build token rows for rendered math (equations, fractions, determinants, roots) and each carries its own private copy of the same small "concatenate strings and string arrays into one row" routine. In the system-of-equations formatter it is called `cat`, elsewhere `join` or `row`, and the copies differ slightly in what they accept. This duplication makes it easy for the copies to drift apart. The formatter should rely on one shared, project-wide way of joining tokens, with the rows it produces left exactly as they are today.

Today `SystemFormatter` funnels nearly all of its token building through a private static `cat(Object...)`. It walks the arguments, appends every element of a `String[]` argument, and for anything else casts to `String` and appends it. Equations, relations, prefixes, the no-solution and infinite-solutions conditions, bracketing, matrices, braces, the 2×2 and 3×3 determinant expansions and fractions are all built this way. `EquationSolver` and `Factory0` each have a near-identical private `join`, and `ExpressionBuilder` has a `row` that also renders `Expression` parts and skips nulls. All of these copies do the same job with small differences.

I am putting a single public static `join(Object...)` on `Algebra`, since that class already owns token helpers such as `fraction` and `wrap`. It takes the most permissive form. A `String` is appended. A `String[]` is spread into the row. An `Expression` is rendered through `format()`. Anything else, including null, is left out. `Algebra.fraction` and `wrap` can then use it themselves. In `SystemFormatter` I statically import it, rename every `cat(` call to `join(`, and delete the private `cat`. The call sites stay as short as before. I could keep `cat` as a one-line delegate, but that just keeps a second name for the same thing. Renaming to `join` makes this formatter read the same as the other classes.

The behaviour differences need checking, because `cat` and `join` are not identical. With `cat`, a null argument went through the `(String)` cast and ended up as a null token in the row. With `join` it is silently dropped. A part that is neither a string nor a string array used to throw a `ClassCastException`. Now it is either rendered, if it is an `Expression`, or ignored. No call in this file passes an `Expression` directly; `applyOperation` calls `format()` first. So the only realistic change is a null part, such as a field name or determinant name coming back null, which would now vanish instead of leaving a null token. I think that is acceptable, but it is worth knowing if a test starts producing shorter rows.

In `noSolutionCondition` the argument `part > 1 ? "∨" : new String[0]` has static type `Object`. `join` handles both branches the way `cat` did: the string is appended, and the empty array contributes nothing. The long `expansion3` argument list passes `String[]` cells and string operators, which is the plain case. `fraction` here duplicates `Algebra.fraction` now that both go through `join`. I leave it as a private method for now; merging it is a separate step.

Other changes follow from this. After the helper goes away, the `ArrayList` and `Collections` imports in `SystemFormatter` may be unused. `Arrays` is still used in the bracketing check. I need to confirm whether anything else in the file uses `ArrayList` or `Collections` before dropping them. The sibling classes get the same treatment: `EquationSolver` and `Factory0` drop their private `join`, and `ExpressionBuilder` drops `row` and calls `join`. Any unused collection imports there go as well.

Tests should pin down that the token sequences are unchanged. `noSolutionCondition(true)` and `(false)` should produce the main determinant name, `=`, `0`, `∧`, `(`, the sub-determinants separated by `∨` each followed by `≠` and `0`, and then `)`. `infiniteSolutionsCondition` should produce its `∧`-joined chain. `fraction` should produce the `<frac>`…`<over>`…`<\frac>` markers. `expansion2` should keep its exact operand order. `applyOperation` should show the `|` and the `:` or `·` suffix only when the factor is not 1. A direct test of `Algebra.join` should cover mixed strings and arrays, an empty array, a null part and an `Expression` part.